If I start playing something right after launch, the saved queue from last time can finish loading a moment later and replace what I just chose. Also, the restored "now playing" track can disagree with the title shown. A queue I start myself must stay, and the restored state must be consistent.

The restore coroutine suspends twice, first in `loadQueue` and then in `loadCurrentUri`. After that it assigns `currentTrackUris = savedUris` without checking anything. If the user starts a queue during either suspension, the stale saved queue overwrites it. I want to check `currentTrackUris.isNotEmpty()` right after the last suspension and bail out there. That is the last point where an interleaving can happen before the assignment. Checking only at launch would still leave the gap. The test should start a queue before the datastore load resolves and assert that `currentQueue` still holds the user's choice afterward.

Separately, `currentUri` is set from `savedCurrentUri ?: savedUris.firstOrNull()`. `currentTitle` comes from `items[savedIndex]`. If the saved URI is no longer in the queue, the two can name different tracks. I will derive `currentUri` from `savedUris[savedIndex]` so both use the same index. The queue is non-empty by then. I still need to confirm that `savedIndex` always stays in range, probably by falling back to 0.